BoosterClickLambda and many other lambda classes return Unit.a, which does not match the standard Kotlin Unit singleton field, Unit.INSTANCE. These classes should return Unit.INSTANCE so they build and interoperate against the real Kotlin runtime. Each callback's behaviour should stay the same.

In BoosterClickLambda, both branches of the switch in invoke end the same way. They read the deeplink and text from the card's cta, pass an OnJplGuideCtaClick (with an empty string when the text is null) to onAction, and then return Unit.a. The only field the standard kotlin.Unit exposes to Java callers is INSTANCE, so the name a is unclear. It probably fails to resolve against the normal runtime. The fix is to return Unit.INSTANCE at every return site and leave the surrounding logic alone. The empty-text fallback and the event construction stay as they are.

The same return appears across many Function0, Function1, Function2, PointerInputEventHandler and composable lambda classes, such as DebouncedClickAction, TapGestureHandler and ActionRunner. All of them need the same one-token replacement together, or the build stays mixed. Any other remaining references to Unit.a still need a search. A test should check that invoking BoosterClickLambda emits the expected OnJplGuideCtaClick, including the empty-text case, and returns Unit.INSTANCE.